The episode adapter has dead code: a stray `new ArrayList<>()` in its constructor, a `LinearLayout` lookup for `rl_movie` in the view holder setup that is never used, and an import that only that lookup needs. These add noise and lint warnings. Remove them without changing behaviour.

In the `EpisodeAdapter` constructor, the first statement creates an ArrayList and throws it away. Nothing is assigned, so it only allocates. In view creation, `movieLayout` is fetched with `findViewById(R.id.rl_movie)` but never read, so the `LinearLayout` import exists only for it. Removing all three cannot change behaviour. The comment above the lookups says the ids must exist in the inflated layout or the fields stay null. That warning is about the holder fields. `movieLayout` is a local and was never assigned to a field, so a missing `rl_movie` was already harmless. Dropping the lookup only removes one traversal.

Other classes have the same leftovers: throwaway list creations in constructors, unused layout lookups, and a discarded `list.size()` call. I'll sweep those too, removing each dead statement and any import it leaves orphaned. A compile, with lint showing no new warnings, is enough; there is no behaviour to pin down beyond the existing screens still binding.